The generated view binding for the contextual onboarding reason fragment relies on helpers with unclear names, one for finding views and one for reading a color, instead of the ButterKnife and AndroidX calls the rest of the fragment uses. This probably stops the binding from building or running against the project's real dependencies, so the reason screen cannot be created or tested. The binding should fill the same view fields, the button color and the sizes using the standard library helpers, and it should fail with the same field-named message when a required view is missing.

The binding constructor stores the fragment as its target, since a null target marks the binding as already cleared. It then fills nine fields from the inflated view: the next button, the question and two message text views, the choices layout, the nested scroll view, the coordinator layout, the inner linear layout and the root frame layout. Each one comes from a call to c.c with the view, the resource id, a description such as "field 'nextFloatingActionButton'" and the expected class. After that it takes the view's context and resources. It reads sleepFloatingButtonColor through a_2.a with R.color.indigo_c, and it reads verticalScrollThreshold and fabTranslationY with getDimensionPixelSize.

The problem is the two helpers, imported from o.i.k and q.c. Their names are unclear, and they are not the libraries the fragment itself depends on. The fragment already imports butterknife annotations such as BindColor, and it now imports androidx.core.content.ContextCompat. As long as the binding points at those unclear packages, it probably does not resolve against the project's real classpath, and the Robolectric test cannot bind the fragment at all.

The call shape already says what each helper stands for. The view lookup takes view, id, a "field '…'" description and a class, which is exactly the signature of ButterKnife's Utils.findRequiredViewAsType. The color lookup takes a context and a color id, which matches ContextCompat.getColor. So I swap the two imports and the call sites and leave everything else as it is. One option would be to add small shim classes in those odd packages. That keeps names nobody can read and adds code for no gain. Another option is to write plain findViewById calls and cast them, but that drops the message naming the missing field that ButterKnife builds from the description string. Keeping the generated ButterKnife style also means the binding still looks like what the annotation processor would produce for the fragment's annotations.

On edge cases, findRequiredViewAsType throws if a view id is absent from the layout or has the wrong type, and the error names the field. That is the behaviour we want for required bindings, and the description strings stay exactly as they are. The color and the two dimensions are still read once at bind time from the bound view's context, so any theme or configuration that context carries is what they see. I also still need to check the unbind method and any other part of this class for references to the old helpers.

Around this, the fragment moves to the project's own analytics tracker, BaseFragment and Presenter. Its onCreate reads the tracker from the app component's analyticsTrackerProvider and tracks the screen view with trackEvent. The onboarding animator listeners are also being touched; QuestionAnimatorListener fades in the first message and the choices layout while isViewActive holds. The binding has to fill exactly the fields those listeners and the test read.

The test should build a FragmentActivity, add the fragment and set a listener that records the picked reason. It should call onEnterAnimation, idle the main looper, and check that reasonChoicesLinearLayout reaches full alpha, which proves the views were bound and the fade ran. Next it clicks sleepCard and checks that reasonMessageTwoTextView mentions "sleep sounds" and that the next button's alpha is 1. Last it clicks the next button and checks that the listener received exactly [1].